The chip list setup in SearchResultsAdapter configures its ChipsLayoutManager builder through single-letter calls such as b(3), g(false), d(1) and f(1). Nobody can tell what each call configures. The setup should read by meaning, and the chips should lay out exactly as they do now.

In the view holder's init block, the builder from ChipsLayoutManager.newBuilder is configured with b(3), g(false), d(1) and f(1), mixed in with the already readable setGravityResolver and setRowBreaker. From the readable names I intend to use, these calls set child gravity to 3, turn scrolling off, set orientation to 1 and set row strategy to 1. The short names hide all of that. I will switch to the descriptive builder methods, setChildGravity, setScrollingEnabled, setOrientation and setRowStrategy, and keep the arguments and call order identical so behaviour does not change. Any misreading would quietly alter the chip layout.

The other fragments that build a ChipsLayoutManager get the same treatment, including the H2 call in two of them and their a()/c()/e() calls. I still need to look for remaining short-name callers so the whole project agrees. A screenshot or layout test should confirm that chips wrap only when a row runs out of width and that the list does not scroll on its own.